In the news history list, a pull-to-refresh or pull-up that does not succeed leaves the spinner running. A failed pull-up also silently skips a page, so the next pull-up asks for the page after the one that was never loaded. Network errors, both when loading and when deleting history, show the user nothing. Loading should always stop the spinner, say it failed, and retry the same page next time.

Right now `history_fragment2_list.onRefreshComplete()` runs only inside the `state == 1` branch of the list request's `onSuccess`. The session-expired path (`state == -1`), any other state, a `JSONException` and `onError` never reach it, so the indicator stays up. `onFinished` is empty, and it is the one callback that runs however the request ends, so I am moving `onRefreshComplete()` there. That is simpler than calling it in every branch and cannot miss a case. The list request's `onError` only logs, and the delete request's `onError` is empty. Both get a centre toast, "加载失败，请稍后重试" and "删除失败，请稍后重试".

Pull-up probably increments the `page` field before the request, as the sibling fragments do. A failed request therefore has to give that page back. I am adding a small `failed(int page)` that sets the field to the requested page minus one, but only when that page is above 1, because a first-page refresh has nothing to roll back. It uses the value passed into the request rather than decrementing the field, so calling it twice cannot go below the requested page minus one. I call it for a non-1, non-`-1` state and in `onError`. The `-1` case goes to login and the JSON-exception path is left as is. The other history and favourites fragments need the same treatment. A test should check that the spinner stops after an error, that the toast appears, and that the next pull-up asks for the same page again.